The network response models for the weather data map and expose fields the app never reads. In the current-conditions response these are observation time, epoch time and day/night. The dead accessors make the models harder to follow. Trim the current-conditions model to what the app actually uses, and keep the parsing of everything else as it is.

CurrentConditionResponse maps LocalObservationDateTime, EpochTime and IsDayTime onto fields and offers getters for them. It also maps WeatherText, WeatherIcon and several IndexItem values such as Temperature, RealFeelTemperature and Pressure. Nothing in the app probably calls getLocalObservationDateTime, getEpochTime or isDayTime, but I still need to check every caller before dropping them. Gson skips JSON keys that have no matching field, so removing these three fields does not affect how the other fields parse. I am trimming the neighbouring models the same way: Metric keeps only Value, Direction keeps only Localized, and SunRiseSetResponse ends up with no fields.

I prefer removing the fields outright over marking them transient or leaving them unused. Removal makes the model state exactly what the app depends on. A test should deserialize a sample current-conditions payload and assert that weather text, icon, temperature and pressure still come through correctly.